The music widget test currently stops once it sees that tapping the play button while notification access is missing launches WidgetDesignActivity. Nothing checks what the user actually lands on. The test should go on to open the launched design screen from that exact intent and confirm that its first row, the music permission feature, reports the unauthorized state. Without this, a regression where the design screen opens but no longer shows the missing permission could pass unnoticed, even though that screen is how users are guided to grant access.

Right now, in StandardMusicWidgetTest, the permission flow asserts the not_music_permissions title, clicks play_btn, idles the main looper, and then compares the class name of getNextStartedActivity's component with WidgetDesignActivity. That proves the redirect happens, but not that the destination makes sense. The step that matters to the user is seeing the permission row marked as unauthorized, and no check covers it.

I'll keep the intent returned by getNextStartedActivity in a local variable. That way I can assert its component and also pass the same intent to Robolectric.buildActivity(WidgetDesignActivity.class, intent).setup(). Building the activity from the captured intent matters: any extras the widget attaches, such as which widget or page to show, reach the activity exactly as they would on a device. A bare build would lose them. The design screen probably loads its pages asynchronously, so after setup I idle the main looper for one second with Duration.ofSeconds(1) instead of a plain idle(). I then look up the fragment tagged "design" as a ViewBindingTabFragment, take the first fragment of the first page from ViewBindingTabFragment.getPages, cast it to MusicPermissionFeature, and read featureSubtitleTv through its vb binding.

This leans on several things I still need to confirm in the project. The fragment tag has to be "design". getPages has to be static and reachable from the test. The pages type has to expose a fragments array. The permission feature has to be the very first row. If the order of feature rows changes, the cast will fail loudly, which is acceptable for a test. The assertion compares against R.string.unauthorized rather than a literal, so localisation doesn't break it. The later part of the test, where notification access is granted, continues from the same state. I only need the extra imports for Intent, Robolectric, Duration, MusicPermissionFeature and ViewBindingTabFragment.